BaseApplication's superclass and its multidex setup call use unclear names (`android.support.e.b_2`, `android.support.e.a_2.a`) rather than the support multidex library's public API. The class should build against that library and set up multidex reliably when the app starts.

Today BaseApplication extends `android.support.e.b_2` and calls `android.support.e.a_2.a(this)` in `onCreate` right after `instance = this`. What those names refer to is unclear. They are not the support library's published classes, so this won't compile against the real multidex dependency. The fix is to extend `android.support.multidex.MultiDexApplication` and call `MultiDex.install(this)`. I keep the call in the same place and the same order, so `instance` is still set before it and the widget clock-receiver handling still runs after.

`MultiDexApplication` probably already installs during `attachBaseContext`. If so, the explicit call in `onCreate` likely does nothing more, but I leave it alone and mark it for a look. The same cleanup is needed elsewhere: SearchLocationActivity moves to RxJava's `PublishSubject`, `debounce` and `Consumer`, and the chart fragments move to MPAndroidChart's `Legend`, `XAxis` and related classes. Other files probably need the same treatment. A check should confirm the project compiles against the multidex library and that the app starts on a pre-Lollipop device with `instance` set.